When a German phrase gives a time range that crosses midnight, such as "Konzert am 15. März von 22 Uhr bis 2 Uhr", the event should end at 2 Uhr on the following day, giving a four-hour event. Nothing checks this case today, so it could break unnoticed.

The test class already drives the language parsers through parse() with matches(), weekStart(), dayOfMonth() and weekDay(), and reads the begin and end times from the resulting Intent through CalendarContract extras. I want the same kind of check for the German parser on a range where the end hour (2) is lower than the start hour (22). I have not confirmed that DELanguageParser rolls the end over to the next day. If it does not, the end could come out before the begin or be dropped, so this test may expose a real bug and not just lock in current behaviour.

I assert only the difference between EXTRA_EVENT_END_TIME and EXTRA_EVENT_BEGIN_TIME, which should be exactly 4 hours. That way the test does not depend on the current year, the time zone or which 15 March gets picked. A daylight-saving change inside the range could in principle break a fixed four-hour gap, but mid-March at 22–02 probably avoids most zones' transitions. If the parser ends up not handling this case, its rollover logic will need to be fixed to match.